In the settings screen, a row that opens a list of choices shows them in a column that cannot scroll. When the list is taller than a phone's screen, the lower choices are cut off and cannot be reached. All choices should be reachable by scrolling.

In SettingsRowViews, the dialog-style content lambda builds a ColumnKt.Column with a plain Modifier.Companion, Arrangement.spacedBy(8f) and Alignment.Start, and renders every choice inside it. Nothing lets that column scroll, so on a small screen or with a long list the column is clipped at the dialog's bounds. The simplest fix is to give the column ScrollKt.verticalScroll, backed by ScrollKt.rememberScrollState(0, …) using the same composer the column already gets. That way the state survives recomposition and starts at the top. I prefer this to a lazy list because the choices are already emitted through the existing content(content, s2, c2) call, the lists are modest in size, and spacing and alignment stay as they are.

There is an edge case I still need to check. If whatever hosts this lambda measures its child with unbounded height, verticalScroll will throw, so I want to confirm the parent gives it a bounded height. A test should open a choice list long enough to overflow, scroll, and check that the last item can be shown and clicked.